On the home screen, tapping the title row of a zone card (its name, remark and "更多") does nothing. It should open that zone's page. Also, when there are more than ten menu icons, each icon should be a fifth of the menu's width so they slide in two rows.

The endAdapter sits in the two-column recyclerViewEnd grid. As far as I can tell, the title row llTitle never gets registered as a child click view on it. So whatever child-click handling the fragment or adapter has for that row probably never fires, and the card's "更多" row is dead. I'll register R.id.llTitle on the adapter. The handler that routes to the zone's page still needs a look, probably a WebActivity with the activity URL plus the zone id. A test should tap the first card's llTitle and assert that WebActivity starts with ACTIVITY + "Z4" as the url extra.

For the menu, recyclerViewMenu already has a one-shot global layout listener that removes itself. That is the first point where the real width is known. Inside it I'll call mMenuAdapter.setItemWidth(width / 5) and notifyDataSetChanged so the items already bound pick up the new width. setItemWidth itself still has to be added to the menu adapter. A test with eleven zones should check that the first child's width equals menu.width / 5 and that the width is nonzero.